The devices-to-names collector is out of step with the rest of the home devices pipeline. The raw devices flow now emits lists of device object records instead of TraitId lists, and the home manager and provider have moved to the new implementation type. As it stands, the collector casts each element to TraitId and builds a boxed Id key, so it no longer fits its upstream. It should accept the new object records and keep producing the same insertion-ordered map from device id to name, with an empty string when there is no name.

Today the collector takes each emitted iterable and sizes a LinkedHashMap from its element count, using the usual mapCapacity logic with a floor of 16. It then casts each element to TraitId, runs the id through Id.constructor_impl and Id.box_impl to get a boxed key, and reads the Device trait through a TraitSet built from the home manager's trait registry and the provider's static supported device types. The provider's rawDevicesFlow is now typed as a Flow of zzbpj lists; createDevice already reads ids with zza(), and isRootDevice and createDevice both pass homeManager.zzf() as the trait source. So the TraitId cast is wrong, and this collector must follow the same pattern. I switch to reading zza() and wrapping the record in ObjectTraitProvider with homeManager.zzf(), which matches createDevice. I get the supported types through HomeDevicesProvider.Companion, and the home manager through the provider's getter instead of the static accessor.

The keys become plain strings, not boxed Id, so I drop the Id import. That changes what consumers of the state flow receive as keys. Since the provider's state flow is a Map<*, *>, the callers that look entries up by Id still need a look. The existing behaviour stays: a missing Device trait or a missing name maps to "", and a repeated id overwrites the name but keeps its first position. A test should cover these cases, including the empty-name fallback and ordering with a repeated id.